Shape rendering reads table layouts and classifies drawing shapes as images through accessors that no longer match the shape and table model, which now exposes attributes and encoder format codes instead. Rendering should add each parent table's layout once and detect supported image shapes correctly.

When ShapeRenderer meets rows from a table, it adds the table's layout to the presenter once and records that table in currentShape, so later rows from the same parent do not add it again. Today it gets that layout by cloning it from the table's line breaker. That no longer matches the model: across the codebase, attribute data is being set through getAttributes(), and copies are made with cloneDetached(), as RtfRunWriter now does too. I'll pass the presenter a detached copy of table.getAttributes() instead. The currentShape guard stays unchanged, so a run of rows still adds exactly one layout. The image check for state 75 at level 1 currently passes getTextBody().getFormat() to ImageFormats.isKnownFormat. I'll instead pass the text body encoder's getFormatCode() to ImageFormats.isSupportedType. That matches how NodeLinkManager now checks codes through DataTypeCodec.isSupportedType.

The state 202 branch, which depends on styleContext.locked, stays as it is. The two conditions worth checking are that isSupportedType takes the same kind of code as before, and that encoder is never null for a state-75 DrawingShape. Both need a look. Tests should cover three things. First, consecutive rows from one table add a single layout, and switching to another table adds a new one. Second, mutating the added layout must not change the table's own attributes. Third, a state-75, level-1 shape with a supported format is marked as an image, and one with an unsupported format is not.